The history file screen on the BLE device has three faults. When a file or directory request is retried, the "please wait" spinner stays on screen after the retry has been sent. Root directory listings can stall for no clear reason even though the packets do arrive. Files are sometimes opened in the acceleration chart when they should open in the cube view, apparently because of the folder they are stored in. Retries should clear the spinner, listings should finish reliably, and the viewer choice should depend only on the file's own name.

Both retry paths show a ProgressDialog `pd` and then post a delayed runnable after 1000 ms. One runnable re-runs `checkDir()`. The other rebuilds the "AC40" command from the stored `dirpath` with its checksum. Neither runnable dismisses `pd`, so the spinner stays up after the retry goes out. The smallest fix is to call `pd.dismiss()` at the start of each runnable. If the retry fails again, the same path probably shows a new dialog, so dismissing here leaves no orphaned dialog behind.

In the root listing handler, the packet index in `upCmd.substring(6, 10)` is compared to `HexUtils.padLeft(4, Integer.toHexString(rootDivide))` with `equals`. `toHexString` gives lowercase. The device's hex is probably uppercase, at least as our parsing produces it. Once `rootDivide` reaches 10, the string "000a" never matches "000A". The packet is then treated as out of order, and the documented stall follows. I could upper-case one side, but `equalsIgnoreCase` states the intent and does not depend on how `upCmd` was built.

The viewer choice runs `contains("ACC")` on the whole `filename`. That string seems to carry a backslash-separated path, so a directory name that contains "ACC" sends every file in it to `HistoryJSDActivity`. I will test only the part after the last `\\`. When there is no separator, `lastIndexOf` returns -1 and the whole name is used, which matches the current behaviour. The intent extra still passes the full `filename`. Tests should cover a listing with more than ten root packets, which exercises an index like "000A". They should also cover a PRY file inside a folder whose name contains ACC, and a retry that leaves no dialog showing.